The additive-picker screen (FlActivity) does not build. It attaches its list divider through an unclear call named `a` instead of RecyclerView's `addItemDecoration`. It also wires up click listeners that are never defined. As a result, a user cannot open the picker to choose an additive from the list, or type one in and confirm with "确定". The screen should compile and hand the chosen or typed additive name back to the caller, as the sibling screens now do.

Today `onCreate` sets a LinearLayoutManager and builds a DividerItemDecoration. It then passes the decoration to `recyclerView.a(...)`, which is not the RecyclerView method for this and should be `addItemDecoration`. It also calls `adapter.setOnItemClickListener(new CategoryItemClickListener(this))`, but no such class exists in the file. The confirm button probably points at a `ConfirmClickListener` that is equally missing. I'll fix the call and add both listeners as static nested classes that hold the activity, which needs an import of `android.view.View`. I could use anonymous inner classes, but the existing references already name these classes. The other activities being repaired alongside this one (the plastics main screen, the company search screen, the supplier manage screen) use the same named, static, activity-holding style, so I'll match it.

The item listener implements `ProductAdapter.OnItemClickListener` and forwards the position to the activity's `returnSelected`. That method is probably already present, but I still need to check its bounds handling against the adapter's copy of the entries. The confirm listener builds an empty Intent and puts `inputEdit`'s trimmed text under the key "flName". It then sets RESULT_OK and finishes. Callers read that key, so it has to stay exactly "flName". A test should pin down three things: tapping row n calls `returnSelected(n)`, confirm returns RESULT_OK with the trimmed input under "flName", and the activity finishes afterwards.